The banking job tests only check that the account overview shows the stored bank details. Two user flows have no coverage. The first is the withdraw screen, which is a web page with a JavaScript bridge. The second is adding a new bank card, where the user picks a bank from a list, picks a province and city, submits, and confirms. Both flows can break without any test failing. Robolectric tests are wanted for both. For withdraw, the web page should load and the bridge call should lead back to the banking overview. For adding a card, the request sent should carry the bank that was picked and the card number that was entered.

The banking test class today signs in, opens the banking overview, and checks the account number, email and the hidden form status. It says nothing about the withdraw page or the card-binding form. Those screens are harder to drive than a plain activity. Withdraw is a fragment that holds a WebView, and its navigation goes through a JavaScript interface. Binding a card means opening another BankingsActivity as a bank picker, using an options menu, and stepping through a region dialog. The sibling test classes for invoices, pricing and quotation are gaining similar flow tests, so banking should do the same.

For withdraw, I open the screen with Screens.open and Navigator.getInstance().navigateBankingWithdrawScreen. Then I search the fragment's view tree for the WebView. I need a small recursive helper, first, that returns the first view of a given class. Robolectric's ShadowWebView keeps the registered JavaScript interfaces, so I can look up "_dsbridge" and call its call(String, String) method by reflection. I first check that the last loaded URL is the withdraw page. Then I invoke jsNavigateBankingScreen with "{}" and check that the next started activity carries the same extras as BankingsActivity.getBankingManagementIntent. Comparing the extras' toString is weaker than comparing components. It is enough to pin which banking screen was asked for, because these screens probably differ only in their extras. I use reflection instead of running JavaScript because Robolectric does not execute page scripts. Calling the bridge directly is the only way to exercise the native side.

For the new card, the fake ApiServer needs three answers: sqPay/getBankNameList with one bank (CCB), sqPay/addBankCard, and company/provinceCityList with one province that has one city. I open the binding intent from BankingsActivity.getBankBindingIntent, passing null, and fill in the card number and branch. Tapping the bank-name field starts the picker. I open that intent through Jobs.open and wait until its RecyclerView has rows. Then I click the first row and fire the "确定" menu item. To do that I build a RoboMenu, fill it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and click the item.

The picker returns its result asynchronously, so I wait for the bank name to appear on the binding screen instead of asserting at once. The region picker is a dialog that swaps its list as each level is chosen. For each level I wait until the latest dialog exists and its last row reads the expected name, then click that row. The lastRow helper has to cope with the list not being ready. It returns an empty throwaway TextView in that case, so the wait loop never throws a NullPointerException. Finally I submit, press tv_confirm on the confirmation dialog, and read the recorded request body through Screens.requested.

The assertion pins the part that matters: the body contains "bankCode":"CCB" and the card number 6222000011112222. That shows the picked bank's code reaches the server. I pass the body as the failure message so a mismatch is easy to read. I need new imports for the view and Robolectric fake types, reflection, and the Navigator and Screens helpers. Each test creates its own ApiServer, and I assume the existing teardown shuts it down.